Drawable references for notification icons are split across two constant holders. The location service and the messaging service read `notification_icon` and `ic_launcher` from `DrawableResources`, while other drawable ids sit elsewhere. Drawable id lookups should come from a single consistent place so the icons resolve the same way everywhere.

Today `LocationUpdateService` builds its foreground notification with `DrawableResources.notification_icon` as the small icon. `MsgService` uses the same class for both its small icon and its large icon (`ic_launcher`). A `DrawableIds` class already exists with entries that map straight to `R.drawable` values. Keeping two holders means every new drawable has to be added to the right one, and the two can drift apart. The cleanest fix is to consolidate on `DrawableIds`. Adding a few entries there is cheaper than keeping two parallel classes alive. So I add `ic_launcher` and `notification_icon` to `DrawableIds`, keeping its alphabetical order, and switch the import and the setSmallIcon call here.

`MsgService` needs the matching switch for both icons. I still need to search the project for any other `DrawableResources` users before that class can be dropped or left alone. Behaviour should not change as long as the new constants point at the same `R.drawable` ids the old ones did, and that equivalence is worth confirming. A check should show that the foreground notification still starts with the expected small icon, and that the build compiles with no leftover `DrawableResources` references.